The component selection callback names its integer argument `position`, but callers pass an identifier, not a position in the grid. The name misleads anyone implementing `ItemClickListener`. The parameter should be named for what it actually carries, with no change in behaviour.

In `ComponentFragment`, `onItemSelected(String kanji, int position)` adds a new `Handwriting(kanji, position)` to `mSelectedList`. It then forwards the same value to `mItemClickListener.onItemSelected` and calls `notifyDataSetChanged`. The value is stored with the kanji in a `Handwriting` entry, so it probably acts as an id rather than an adapter position. Calling it `position` invites readers to treat it as an index into the grid. I'll rename it to `id` in both the override and the `ItemClickListener` interface declaration. That way implementers see the intended meaning in the contract itself, and not only at one call site.

This is a pure rename. Java parameter names aren't part of method signatures, so existing implementers still compile. Their own parameter names may still say `position`, and they are worth a look for consistency. The order of work stays the same: record locally, notify the outer listener if it isn't null, then refresh the adapter. No test is needed beyond confirming that the selection and listener behaviour are unchanged. Nearby, I'm also renaming a vague `temp` local in `KanjiFragment` to `nanori` in the same spirit.